In Opening's move-adding code, the defaulted move outcome is held in a copied local, moveOutcome0. The name says nothing, and the code reads as if two outcomes are in play. This is part of a wider naming cleanup. I want the same behaviour with a plainer shape that is easier to follow when reading how opening moves are recorded.

Right now the method copies the moveOutcome parameter into moveOutcome0. When the caller passes null, it overwrites the copy with CAN_MOVE_WITH_CAPTURE or CAN_MOVE_NO_CAPTURE, depending on whether board.getPieceAt(xTo, yTo) finds a piece. It then builds the Move from the copy. The parameter is never used again after that, so the copy adds nothing. It only adds a second name with an unclear suffix.

I'll assign the default straight back to the parameter and pass it to new Move. That is safe only if the parameter isn't final and nothing later in the method reads the original value. I still need to check the rest of the method for that. Behaviour should not change. A caller-supplied outcome passes through untouched. A null outcome becomes a capture exactly when the target square is occupied, and that check still runs before board.makeMove. A test should pin down both null cases and one explicit outcome such as en passant.